Several Robolectric test classes each carry their own private copies of the same small helpers for reading a TextView's text, tapping a view and idling the looper, and laying out a RecyclerView row. The copies drift and clutter the tests. These helpers should live in one shared place, so every test reads and taps views the same way.

GJEvaluationDetailActivityTest defines a private static text(GJEvaluationDetailActivity, int) that casts findViewById to TextView and returns its string. GJProgressActivityTest, DrawerPagesTest and SuperviseNewTest each keep near-identical copies of some of the text, tap and row helpers, and some call sites still inline the TextView cast. I am moving these into AppTestBase as protected static methods. They take Activity or View instead of a concrete activity type, and text(Activity, int) delegates to text(View, int) through the decor view, so one helper also covers RecyclerView rows. Once the shared versions exist, the local copies in each subclass must go. A private static method of the same name would only shadow the inherited one and keep the duplication.

For this class, removing the helper leaves the android.widget.TextView import unused, so it goes too. The existing text(...) calls should then resolve to AppTestBase's version without edits, because an activity is an Activity. No behaviour should change. The existing tests, which assert on text such as rwid_tv, should still pass unchanged. I still need to check the other test classes the same way for leftover imports.